In the hot reply screen, the local variable that holds the clickable user-name link is called `userNameForma`. The name looks like a truncated or misspelled word and reads badly next to siblings such as `atUser`. It should get a clear name so the link-building code is easier to read and maintain. Behaviour must not change.

The method builds a list of `Link` objects for reply text. One of them is compiled from the pattern `&\w{1,15}&` and uses the user-name colour. It matches once, has a highlight alpha of .4, strips the `&` markers and shows a toast with the clicked text. That link is held in a final local named `userNameForma`. The trailing "Forma" says nothing about what the link does, and it makes the name look unfinished beside `atUser`, which is declared right after it. I'll rename it to `userName`, which says plainly that it is the link for `&name&` user names.

This is a pure rename of a method-local variable. It only needs care at its uses: the declaration, each setter call, the listener assignment and the `links.add` call. No other file can refer to it, and the regex, colour, flags and click handler stay exactly the same. Before settling on `userName`, I still need to check that no other variable with that name is in scope in this method. No test is needed beyond confirming that the code compiles and that `&name&` spans still render and respond to taps as before.